When the SRS records are fetched during the sync, the upload step receives the whole server reply as text rather than the records themselves. It should get only the reply's srs_record text, or an empty string when that is missing, so the records the app sends back are correct.

At present, kind 0 of MultiCallbackAdapter is the flatMap step for the SRS records. It turns its input into an Observable of input.toString(), or of an empty string when the input is null. That input is the parsed reply object, so the upload step gets the whole reply serialized. The real need is only the srs_record field. The sync now runs for real through syncUserInfo, and fetchSrsRecords is one of its steps, so this matters. I cast the input to l6.p_2, read "srs_record" as an l6.n_2 and pass on getAsString(). This returns the field's text and not a quoted JSON form, which toString on the element probably would.

Edge cases: a null input and a reply without srs_record both still yield "", so the upload step keeps getting a string. Kind 1 stays as it is and still maps a renew reply via toLingoResponse. A test should cover three cases: a reply holding srs_record passes exactly that string on, a missing field gives "", and a null input gives "".